The Amazon pool ID binding in UtilityModule is declared by a method named provideBaseUrlString. NetworkModule also has a provideBaseUrlString, which binds the real base URL. Because the names match, the generated component ends up with two fields, provideBaseUrlStringProvider and provideBaseUrlStringProvider2. Only the second one is the pool ID, and nothing in its name says so. That makes the wiring for the Amazon upload helper hard to read and easy to get wrong. The binding should carry a name that says it is the Amazon pool ID, both in the module and wherever the component refers to it. Its behaviour must not change.

Today UtilityModule declares provideBaseUrlString. It is qualified with @Named(AMAZON_POOL_ID) and returns the placeholder "YOUR_AMAZON_POOL_ID". The generated factory is therefore UtilityModule_ProvideBaseUrlStringFactory. In the component it is stored in provideBaseUrlStringProvider2 and passed into UtilityModule_ProvideAmazonFactory.create along with the application provider. NetworkModule's own provideBaseUrlString fills provideBaseUrlStringProvider. The only thing separating a URL from a pool ID is a trailing "2". The comment next to the wiring even has to warn readers not to swap the two.

The cause is a copy-paste name, not a wiring fault. The qualifier already keeps the two bindings apart, so Dagger resolves them correctly. I could leave the method alone and only rename the component field, but the next generation would reproduce the confusing name. The right fix is to rename the module method to provideAmazonPoolId and keep @Named(AMAZON_POOL_ID) exactly as it is. That yields UtilityModule_ProvideAmazonPoolIdFactory, whose static helper wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The component field becomes provideAmazonPoolIdProvider, and provideAmazonProvider consumes it in place of the old field.

Several other places have to follow the rename. The javadoc on the AMAZON_POOL_ID constant names the method it pairs with. The doc comment on UtilityModule_ProvideAmazonFactory mentions where its pool ID comes from. The component comment should call this a pool-ID binding and say that a swap would hand the provider NetworkModule's URL. The stale UtilityModule_ProvideBaseUrlStringFactory probably needs deleting or regenerating so it does not linger. In the component, moving NetworkModule_ProvideRetrofitFactory after NetworkModule_ProvideNetworkServiceFactory puts the imports back in order. NetworkModule's provideBaseUrlString keeps its name, and provideBaseUrlStringProvider stays bound to it.

A test should check that the String reaching UtilityModule_ProvideAmazonFactory is still the pool ID placeholder and not the network base URL. It should also check that the new factory throws the null-provides error if the module ever returns null.